The chat history screen leaves the database cursor open after it loads saved chats. Every time the history is shown, a cursor leaks, which wastes resources and can bring leaked-cursor warnings. The cursor should be released once the chats are read. A test should confirm that showing an empty history leaves no cursor open. Separately, error toasts show a literal "/n" where a line break is meant, and this should be fixed.

In DirectChatHistoryFragment the history query walks the cursor with a do/while over moveToNext, adds each chat to a local list and then copies it into chatList. The cursor is never closed, so each call to show the history leaves one open. The simplest fix is to close it right after the loop and before chatList.addAll. That spot is reached whether or not any rows came back, so the empty-history case is covered too. A try/finally would also close it on an exception. I'll keep to the plain close for now and probably come back to that later.

For the test I hook into DirectChatDatabase through setOpenParams. Its cursor factory builds a SQLiteCursor and records every cursor it hands out. In emptyHistoryOffersToOpenAChat, after start() and showHistory(), I assert that the list is not empty, so the hook really ran. Then I assert that every recorded cursor isClosed. While I'm here, the toast text in SendWhatsAppClickListener and ShareChatClickListener has "Error/n" where "Error\n" is meant.